The arrow popup background drawable misbehaves in three ways. Fading it has no effect, because the alpha set on it is lost when it draws. It reports itself as fully opaque even though the arrow and rounded corners leave transparent areas. Changing the arrow height, center, gravity or corner radius after layout does not change the shape until the bounds change. Setting alpha and geometry should take effect immediately.

Right now setAlpha writes straight into mPaint, but draw() calls mPaint.setColor(mBackgroundColor) first thing, and that replaces the paint's alpha with the color's own. Any alpha from an animator or a parent is therefore thrown away. I'll keep the requested alpha in a field that starts at 255. In draw(), after setting the color, I'll scale the paint alpha by it (color alpha times mAlpha over 255). That way a translucent background color still combines correctly with the fade. getOpacity returns OPAQUE, which is wrong for a shape with an arrow and rounded corners, and even more wrong once alpha is applied. TRANSLUCENT is the honest answer.

The geometry setters only store a value and call invalidateSelf. The path is probably built in onBoundsChange from the bounds and these fields, so a redraw just repaints the old path. Calling onBoundsChange(getBounds()) in each setter rebuilds the path right away. I prefer this to rebuilding inside draw() every frame. I still need to check that onBoundsChange copes with empty bounds before layout. Tests should pin down three things: setAlpha survives draw(), getOpacity is translucent, and each setter changes the path without a bounds change.